The documents and photos module tests each define their own private helper that answers the system file picker: it feeds a chosen URI, or a cancellation, back to the activity that started the picker. The two copies are identical, so any change to how a picker answer is faked in Robolectric has to be made twice, and a third picker-based test would likely copy it again. Each test suite should instead use one shared way of answering a picker, so picker behaviour in tests stays consistent. What the tests assert should not change.

Today EstateDocumentsModuleTest has a private `choose(picker, uri, result = RESULT_OK)`. It calls `shadowOf(activity).receiveResult(picker, result, Intent().setData(uri))`. The tests use it to answer the save picker with a document URI, to cancel with a null URI and `RESULT_CANCELED`, to return a `file:///` location that should be rejected as `DOCUMENT_LOCATION`, and to answer a picker after `cancelAll`. EstatePhotosModuleTest has the same private helper, character for character. The duplication is the problem. Both helpers close over the test's own `activity` field, which is probably the only reason each class kept its own copy.

The test support file already holds cross-suite helpers like `TestPromise`, `Rejected` and `nativeModule(activity, name)`. I'll put a top-level `answerPicker(activity, picker, uri, result = Activity.RESULT_OK)` there, with the activity passed in explicitly, which matches how `nativeModule` takes its activity. That file then needs imports for `Intent`, `Uri` and Robolectric's `shadowOf`. I prefer this to a shared base test class. Inheritance would tie the two suites together over one function, and the existing shared helpers are top-level declarations. The default result stays `RESULT_OK`, and the data is still `Intent().setData(uri)` even when the URI is null, so the cancelled path behaves exactly as before.

In this file I delete `choose` and replace each call with `answerPicker(activity, ...)`, keeping the same arguments, including the explicit `RESULT_CANCELED` call. The photos test gets the same treatment in its pick, cancel, wrong-location, unreadable and late-answer cases. After that, the `Intent` and `Uri` imports in both test classes are still used elsewhere, by the category checks and `Uri.parse`, so they probably stay. No new test is needed. The existing assertions on saved results, rejection codes, deleted documents, request counts and settlement counts must keep passing unchanged, and that shows the shared helper answers the picker the same way the private ones did.